Several Android classes use bare magic numbers where named values exist. Examples are the web server port 64693 and notification priority -2. These numbers hide their meaning and can drift apart between places that must agree. Replace them with named constants so intent is clear and shared values stay consistent.

Right now WebService sets its default `port` field to the literal 64693, and its foreground notification calls `setPriority(-2)`. WebServiceConnection.create repeats the same 64693 as its default argument. If someone changes one copy, the service and its client quietly stop agreeing. The same pattern shows up elsewhere: `requestMtu(247)`, a back-callback priority of 0, and raw ARGB integers for text colours. Each number has a platform or project name.

For the port, I will point both WebService and WebServiceConnection at `BELRIVIOWebServer.DEFAULT_PORT` so there is one source of truth. Declaring a second local constant in WebService would just duplicate it. For the priority, `NotificationCompat.PRIORITY_MIN` is the platform name for -2, so behaviour stays the same. The BELRIVIOIntentService notification gets the same treatment. It is worth checking that DEFAULT_PORT actually holds 64693, and that any other hard-coded uses of that port are switched over too.